Several names in the code mislead readers. In Constants, the static field holding the Activity and its setter are spelled "content" when they mean context. Elsewhere, a view setter is called setSplash although it takes any Activity, and a MAC helper carries a stray "2". These should be renamed so the names say what they hold. Behaviour must stay exactly the same.

Constants keeps a static Context named content and sets it through setContent. ShowInterstitialAD casts that field to Activity when ShowInterstitialADTime is 0, then increments the counter. The doc comment already says the value must be an Activity, so "content" is a typo for context and invites confusion with view content. I rename the field to context and the setter to setContext. Keeping an alias for the old name would only prolong the confusion. The cast, the counter logic and the comment stay as they are.

Every caller of setContent has to move to setContext, probably in the activities that set it before showing ads, and those still need a search. The same cleanup renames setSplash to setActivity in BaseDialogView and in LineView's override, and updates PopupDialog and the comment in LineView. It also renames getMacAddress2 to getMacAddress in Splash. A compile check and one interstitial on the first call are enough to confirm nothing changed.